HttpRequest2 equality is wrong. Two requests with identical body bytes and URL compare unequal, and requests whose "id" parameters differ can compare equal even though their hash codes differ. Equality should depend on body content, URL and the "id" parameter, and stay consistent with hashCode.

Right now equals compares body with body.equals(other.body). body is probably a byte array, so that is an identity check, and two requests holding the same bytes in separate arrays are never equal. hashCode mixes in the "id" parameter, but equals ignores it. That means two requests can be equal while having different hash codes, which breaks hash-based collections. hashCode also guards with containsKey("id") and then calls hashCode on the value, so a key mapped to null would throw.

My fix is to compare body with Arrays.equals, which handles null on either side. In equals I'll compare the "id" values from getParam("id") in a null-tolerant way. In hashCode I'll check that get("id") is non-null instead of checking for the key. I'm assuming getParam returns params.get("id") and tolerates a null params map; that still needs a look. Tests should cover three things: equal byte content compares equal, differing ids compare unequal, and a null-valued "id" no longer throws from hashCode.